The HTTP exposer mishandles uploads to send@@. A request with a "Transfer-Encoding: chunked" header is never recognised, so it is read as if it were not chunked. When looking for the multipart boundary, a blank line before it can be taken for the boundary, so the form data is read from the wrong place. Errors raised while reading the request line and headers also skip the handler's normal error handling. Uploads should be parsed correctly, and header errors should be handled like body errors.

The header loop compares the field name with "TRANSFERENCODING". A real header is spelled "Transfer-Encoding" with a hyphen, so the case-insensitive check never matches. isTransferChunked stays false, and the "Chunked transfer encoding not supported" IOException is never thrown. I am changing the literal to the real header name. Once it matches, that exception fires while headers are still being read. At present the try only starts after the debug log, so anything thrown during request-line or header parsing escapes the handler's catch/finally. I am moving the try up to just after the reader and writer are created, so header failures share the same handling. I still need to check what that catch and finally do, so that a chunked request ends cleanly.

The boundary spool loop calls boundaryToken.regionMatches(0, line, 0, line.length()), with the line's length as the span. An empty line gives a zero-length region, which always matches, so the loop stops on the first blank line. A line that is a prefix of the token also matches. Using boundaryToken.length() makes the whole token count, and a shorter line can no longer match. I also need to look at whether boundary lines carry a "--" prefix ahead of the token, because this compares from offset 0 of the line.

Tests should cover three cases. A chunked header should be rejected through the handler's error path. A body with blank lines before the boundary should reach the Content-Disposition check. A line that is only part of the token should not stop the spooling.